Searching roles (papéis) by name ignores accents on the stored names but not on what the user types. A search for "administração" therefore fails to match a role named "Administração". Both role-name searches should match regardless of accents typed by the user.

In PapelDAO, both name filters compare UPPER(UNACCENT(papel.nome)) against the :nome parameter, which is built as "%" + nome.toUpperCase() + "%". Only the column side has its accents stripped. When the user types an accented term, the parameter keeps accented characters while the column does not, so LIKE never matches. The filter is effectively accent-insensitive only for unaccented input. The fix is to apply UNACCENT to the parameter as well, so both sides are normalized the same way in the database.

I could strip accents in Java before binding. Reusing the same UNACCENT function keeps the normalization identical on both sides, and doing it in the database avoids a mismatch in which characters get stripped. The change is needed in both queries, the general one and the one restricted to NivelDeAutoridadePapel.USUARIO. The null-name behaviour stays as it is: no filter is added, and an empty name still becomes "%%" and matches everything, since unaccenting the wildcards does nothing. Java uppercasing runs before UNACCENT, but uppercased accented letters are probably still handled by UNACCENT; that is worth confirming. Tests should check that an accented search term finds a role whose name has accents, and that an unaccented term still finds it.